Unit stats and the marked-cell list use field names that do not match what the fields hold. Grid position, health, evasion, experience and similar values sit under unrelated names like energy, hpBase, maxHealth, hitRange and bonus. Renaming them to match their meaning makes battle and display code readable and safer to change.

In MarkedCellList, addCell sets marks[cellInfo.energy][cellInfo.hpBase] and then adds the cell. The tests make clear what these fields really hold: they put a unit's column in hpBase and its row in energy. So the first index is really the row and the second the column. I will rename them to row and column and keep the index order, so behaviour does not change. An out-of-range pair or a null marks still throws, the exception is swallowed, and the cell is skipped. The public flag enabled, set from the constructor argument, becomes aiControlled, which probably better describes which side owns the list. Every reader of that flag still needs checking.

The rename spreads well beyond this file. The DataReader status panel reads maxHealth, maxSpeed, hitRange, bonus, critChance, dodgeChance and moveCodes, and all of these need new names. The tests look up stats by string through Phone.setStat and Phone.stat, so the compiler will not catch stale names there. BattleRulesTest and ChapterEndTest must switch to column, row, evasion, health, experience, unitId and moveRange. Those tests should confirm that marks are set at the expected row and column, and that a restarted leader comes back at column 2, row 5.